Every Robolectric test that talks to the stub back office repeats the same setup. It makes a temporary directory, starts EskaServer against the stubs/seed data in a @Before method, and stops it again in an @After method. This copy-pasted lifecycle is noisy and easy to get wrong: a new test class can forget to stop the server or seed it differently. The wanted outcome is one shared way to get a fresh, seeded stub server per test, stopped automatically afterwards. The tests' own setup and assertions should keep reading the server's data directory and received requests as they do now.

Right now this test class holds a bare EskaServer field. Its downloadedSalesman method first starts the server on a fresh temp directory from Files.createTempDirectory with the seed from new File("stubs/seed"), then unzips the salesman's ESKA.zip from the server's data directory into the databases folder and runs the migration. A separate stopServer method tagged @After calls server.stop(). SynchronizeUploadTest, InitiateDataActivityTest, OutsideVisitJobsTest and probably more classes carry the same start and stop pair word for word.

The need is plain duplication, and duplication around a resource lifecycle is the risky kind. If a class forgets the @After, or another class seeds differently, servers can leak between tests or behave inconsistently. A JUnit rule is the natural place for a per-test resource. JUnit already offers @Rule, and AppDriver is the existing shared test helper that InitiateDataActivityTest and OutsideVisitJobsTest already import. So I'll put a nested Server rule in AppDriver. It starts EskaServer before each test and stops it after, and the started instance is handed out through get().

Another route would be a common base test class with the @Before and @After in it. That ties every test to one inheritance chain and clashes with classes that need their own @Before naming and ordering. A rule composes better. Fields annotated @Rule are applied around the @Before/@After methods, so the server is already running by the time downloadedSalesman unzips from server.get().dataDir(), and it is stopped after the test. That ordering is the one edge case I need to count on. Any @Before that touches the server must see it started, and get() must never be called outside a test.

In this file the change is mechanical. The field becomes a public final AppDriver.Server annotated @Rule, because JUnit requires rule fields to be public. The server start line leaves the @Before, and stopServer goes away. Each use of server becomes server.get(): the dataDir() unzip, the polling loop in calculate() that waits on received("/api/v2/calculate-disc"), and the assertion on the first request body. The imports for After, Files and EskaServer are no longer needed here, and Rule and AppDriver come in. The other test classes get the same treatment. Where they pass the server to AppDriver.signIn, they now pass server.get(). SynchronizeUploadTest still needs EskaServer for the FTP_USER and FTP_PASSWORD constants. Test classes not yet looked at probably follow the same pattern and still need a look.

The rule has to keep the exact behaviour that was removed. That means a new temp directory per test, the same stubs/seed directory, and stop() called even when the test fails. The rule's after-step runs in a finally, so that should hold. get() should fail clearly if it is called before the server has started.

No new assertions are needed. The existing tests are the check. This class's discount calculation must still see the P001 quantity 48 request and the TPR01 discount. Sign-in, upload and outside-visit jobs must still pass unchanged. If every class runs green in one JVM, then there are no port or directory clashes from servers left running between tests.